The drawer books test for the phonetic detail screen checks the meaning text and that the pronounce icon and video player are visible, but it never checks that tapping the pronounce control plays anything. A regression where the example sound fails to start, or where a second tap does not stop it, would go unnoticed. Extend the existing test so that tapping the pronounce area on the phonetic detail screen starts the example's audio, and tapping it again stops it.

Today the phonetic detail part of the drawer test opens the detail activity, asserts the meaning text for the diphthong example, and checks that iv_pronounce_phonetic_detail and video_player_view_phonetic_detail are VISIBLE. Nothing exercises playback. The tappable element is probably the surrounding ll_pronounce_phonetic_detail layout rather than the icon, so that is what I click, twice. MediaUtils looks like the shared place that owns the player and exposes an isPlaying check. I assert through that static helper rather than reaching into the activity's fields, so the test stays at the behaviour level.

Under Robolectric a MediaPlayer will not prepare a URL unless the shadow knows about that data source. So before the first click I register media info for the stub server's file URL, server.baseUrl() plus "files/phonetic-201.wav", with a 1000 ms duration and zero preparation delay. The URL has to match exactly what the app builds from the backend response, and that still needs a check against the stub server's data for item 201. Preparation may finish asynchronously, so after the first click I use the existing waitFor helper with MediaUtils::isPlaying rather than asserting at once. After the second click I assert isPlaying is false. If stop is synchronous this holds straight away; if not, the test will show it.

The test needs imports for assertFalse, MediaUtils, ShadowMediaPlayer and DataSource. No production change is intended. If the toggle turns out not to stop playback, that is a real bug for the test to expose. One risk is static player state leaking into other tests. The second click should leave the player stopped, but whether MediaUtils gets released between tests probably deserves a look.